The Downloads list's file sheet needs working Favourite and Merge actions. The Favourite button should add a file to favourites or remove it, and its label should always name what the next tap will do. Merge should take the selected files to the merge screen. The other lists do this the same way, so the logic should be shared rather than copied into each fragment.

This helper file already holds shared file actions such as shareFiles, which builds FileProvider URIs and a send chooser. The Downloads fragment is now getting its sheet actions (rename, delete, favourite, merge) written against shared helpers, but nothing yet toggles a favourite or opens the merge screen. I'll add a suspend toggleFavourite that takes the FavAndRecentDb, a path and an optional TextView. It checks isFavourite and then either calls deleteFavourite or inserts a FavouriteTable built with the named filePath argument, matching the style used elsewhere. Callers launch it on Dispatchers.IO, so only the label update switches to Main. The label is nullable because sheet views may be missing. Its text must invert the prior state, so it reads "Remove from Favourite" after adding and "Add to Favourite" after removing, which agrees with how loadFavoriteState reads the state.

openMerge takes a Fragment so it can use findNavController. It clears PrefsFlags.selectedPdfList before refilling it so stale picks don't leak in, then navigates to R.id.mergeFragment. That means new imports for TextView, Fragment and findNavController. A test should check that toggling twice restores the original state, that the label text is right each time, and that the merge list holds exactly the files passed.